Several fragments pass bare magic numbers to QMUI APIs. Examples are `setLeftIconSize(size, -2)`, `addAction(0, "确定", 0, ...)`, and list items created with `1, 1` for orientation and accessory. Readers cannot tell what these values mean, and they break quietly if the library's numbering ever differs. The calls should say their intent through the framework's own named values, with the same visible layout. The "确定" buttons in confirmation dialogs should read as the positive action, as users expect.

In the personal tab fragment, the real-name and help/feedback sections each call `setLeftIconSize(size, -2)`. The `-2` is Android's wrap-content value, so `ViewGroup.LayoutParams.WRAP_CONTENT` gives the identical int and states the intent. Writing it that way needs the `android.view.ViewGroup` import. The change keeps the icon size the same and only makes it readable. I prefer the platform constant over a local named constant because the meaning belongs to Android, not to us.

The logout-style dialog is different. Its "确定" action currently passes prop `0`, and I'm replacing that with `QMUIDialogAction.ACTION_PROP_POSITIVE`. I'm not certain this is numerically the same as 0. If QMUI numbers its props differently, the button's skin or colour will change. That is acceptable, because a confirm button should be styled as positive. I should check on a device that the button looks right in both light and dark skins. The same swap applies to the SMS-sent alert in the SMS login fragment.

In the about screen, the three items pass `1, 1`. I map these to `QMUICommonListItemView.HORIZONTAL` and `ACCESSORY_TYPE_CHEVRON`, which also needs the `QMUICommonListItemView` import. I still need to confirm those constants equal 1, so the layout and chevron stay unchanged. Little here can be unit-tested. A quick visual check is the realistic test: icon widths unchanged, the about items still horizontal with a chevron, and the confirm buttons showing positive styling. I should also search the project for any other bare numeric QMUI arguments.